The test helper for typing text into an EditText is written twice. SignInTest has one that only accepts a Login, and AttendanceTest has one that accepts any Activity. This duplication should go away. Every test class should share a single typing helper that works with any screen, so that new tests don't copy it yet again.

SignInTest defines a static type(Login, int, String) that finds an EditText by id and calls setText on it. AttendanceTest has almost the same method, but it takes a plain Activity. Both classes extend ForceTestBase, which already holds shared helpers such as list(Activity). The natural home for this is the base class, with the wider Activity parameter, because a Login is an Activity and the SignIn call sites keep compiling without any change. Keeping the narrower Login signature would stop AttendanceTest from using it.

I'll add type(Activity, int, String) to ForceTestBase with an EditText import and delete both local copies. Then I'll drop the imports that become unused: EditText in both test classes, Activity in AttendanceTest, and AlertDialog in SignInTest. I should check that nothing else in SignInTest still needs AlertDialog. No behaviour changes, so the existing tests compiling and passing unchanged is the check.